In the video detail click handler, and in similar listeners, the field holding the activity is copied into a local with an unclear name such as `this_`, and other locals are called `it`/`it2`. This makes the handlers hard to read and review. The code should use the field directly and give locals descriptive names. Behaviour must not change.

Today `onClick` in `VideoDetailClickListener` copies the `activity` field into a final local `this_` and routes every call through it. Case 0 calls `finish`. Case 1 vibrates and shows a `ReportDialog`. The default case vibrates on the safe context, then reads the bean's final URL and shares it as plain text through a chooser. In that path the bean is `it` and the URL is `it2`, which hide what they are. The alias adds nothing: the field is read once at the top, and nothing in this method reassigns it, so referring to `activity` directly means the same thing. I considered keeping a local with a better name. It would still be an extra layer, so I will use the field itself.

I will rename `it` to `bean` and `it2` to `finalUrl`. I will keep the null checks exactly as they are, so a null bean or a null final URL still falls back to an empty string. `CreateActivityCallback` and `WalletClickListener` use the same aliasing pattern, and I will clean them up the same way. In `WalletClickListener` the casts now apply to `host` directly. A test should check that each action still runs the same way: finish, report dialog, and a share intent whose text is empty when the bean or URL is null.